The ad web page screen has two problems. Tapping a download link on a device without the stock browser component crashes the app, because the link is always sent to that one browser. A page that raises a JavaScript alert can also leave the page stuck, since the alert is never resolved. Downloads should fail quietly when that browser is missing, and alerts should be dismissed without anything being shown.

In `ADActivity`, the `DownloadListener` builds a VIEW intent for any non-empty URL and pins it with `setClassName` to `com.android.browser`/`com.android.browser.BrowserActivity`. It then calls `startActivity` with nothing around it. The existing comment already says this throws when that component is absent, so the crash is known. I could check first with `resolveActivity`, or drop the fixed class and let the system pick a handler. Both change behaviour more than I want here. Catching `ActivityNotFoundException` around the `startActivity` call keeps the fixed-component rule and adds only one outcome: a missing browser means the download is ignored, the same as an empty URL. I'll log it with `Logger.d` under the existing "devlog" tag, import the exception, and update the comment to describe the new behaviour.

`showJsAlert(String, Object)` is documented as showing nothing, but it also never touches the result it is given. If that object is a `JsResult`, the page probably stays blocked waiting on an answer. I'll call `cancel()` when `result instanceof JsResult` and otherwise do nothing, so the silent behaviour stays. Its callers, probably in the chrome client, still need a look to confirm they pass the `JsResult` and don't confirm it themselves as well. Tests should check two things: a download URL on a device lacking the browser component doesn't crash, and an alert passed through `showJsAlert` is cancelled.